Cloning a TwoListBigTimestampWithTimezoneList, or its siblings for time-with-timezone and 2D points, gives an object that shares its part lists with the source. Writing to or closing either one changes or breaks the other. A clone should be an independent copy.

Right now clone() in TwoListBigTimestampWithTimezoneList passes timestampWithTimezoneTimestampPartSolutions and timestampWithTimezoneOffsetPartSolutions straight into the new instance. Both objects then hold the same part lists. A setTimestamp on the copy shows up in the original, and closing the copy, as a try-with-resources block does, probably releases storage the original still uses. The comment on clone() even admits the sharing. The fix is for clone() to clone each part list and build the new instance from those copies. Either part may be null, so each clone call needs a null check that passes null through. I'll do the same in TwoListBigTimeWithTimezoneList and TwoListBigPoint2DList, since they share this pattern. The new comment on each clone() should say the copy owns its own parts.

A test should add a value to each of the three kinds of list and clone it. It should then overwrite index 0 in the clone and close the clone. The original must still return the first value. This checks both that writes stay separate and that closing the clone leaves the original usable.